The social-security card list crashes when a card's number has fewer than four characters, because building the masked label throws StringIndexOutOfBoundsException. Such entries should still display, showing the whole short number in the parentheses, so a single odd record does not break the list.

In getView, SSCardListAdapter builds a label for each SSCardInfo. It puts "*" in front of the card name with its first character dropped, then adds the last four characters of getSocialSecurityNo() in parentheses. The start index is length minus 4, which goes negative for numbers shorter than four characters, so substring throws. The comment already describes that throw, so this is known behaviour and not intended. I will clamp the start index at zero with Math.max, so a short number is shown whole and longer numbers keep showing only their last four. That is the smallest fix. An explicit length check with a separate branch would give the same result with more code. I also need to update the comment to match.

Some cases stay as they are. A null name or null number still throws, as the comment says. A name of length zero probably throws too, since substring(1) needs at least one character. Tests should check that "ABC" with a number ending 5678 still gives "*BC(5678)", that a number of exactly four characters is shown whole, that a three-character number no longer throws and appears whole, and that an empty number gives "()".